When a highlight filter such as "Six" is applied on the highlights screen, tapping a row can play the wrong video. The tapped position is resolved against the current innings' full, unfiltered list, not the list on screen. The highlight that plays should be the one the user tapped.

Right now onClick takes the adapter position and looks it up in viewModelHighlight.highlightMap for inningsOrder, which is the unfiltered highlight list of the current innings. Once a filter is on, the rows show a subset, so position 0 on screen is usually not position 0 in that map. The video that plays is then whatever sits at that index in the full list, as the doc comment above onClick says. The position is still saved to selectedHighlightDataPosition, and I'm not changing that part.

The filtered list already exists in HighlightItemAdapter.mDataList, which is what the rows are bound from. So I'll make mDataList public and read the highlight from the adapter of the mDataView RecyclerView. I'd rather do that than rebuild the filter in the fragment, because doing it twice could let the two drift apart. I'll also update the doc comment. A test should filter by "Six", check that the single row shows, tap it, and assert the started intent's videoUrl.